The same "load a properties file, treating a missing file as empty" code, and a matching "store properties, creating parent directories" routine, is copied into several classes, including the node agent's Main. The copies should behave the same way from one shared source, so a fix or change only has to be made once.

Today Main.readProperties builds a File for PROPERTIES_FILE under getEtcDir(). If it is a regular file, it opens a FileInputStream, loads a Properties object, and copies each stringPropertyNames() entry into a HashMap. If the file is absent, it returns an empty map. RMIUtil, TomcatUtil and GPJobsCleanerStatusCache each carry the same read block, and most of them also carry a matching write block. I am adding readProperties and writeProperties to FileUtil. The write helper creates missing parent directories, which GPJobsCleanerStatusCache never did before. I then reduce each caller to one call.

In Main the behaviour should stay the same. The helper also returns empty Properties for a missing file, so the isFile check moves into it. The copy into the map stays, and IOException still propagates. The FileInputStream and InputStream imports become unused here and should go. Tests should pin down two cases. A missing file gives an empty result. An existing file round-trips through writeProperties, including when its parent directory does not yet exist.